In the follow list, unfollowing a user sometimes removes the wrong row if the list has changed between the tap and the server's reply. Also, once the empty view has appeared, later page-one loads that return users don't bring the list back. Both should behave correctly.

Two things are wrong in this fragment. First, `setFollowData` captures `position` at tap time and calls `mAttentionAdapter.removeItem(position)` in `onHttpSuccess`. If rows shift before the reply arrives, for example after a refresh or another removal, that index may now point at a different user or be out of range. I'll take the item with `getItem(position)` before sending the request. On success I'll look it up again with `getData().indexOf(item)` and remove it only if the index isn't -1. The old `mAttentionAdapter != null` check does nothing useful, so I'll replace it. Whether `indexOf` works after a refresh depends on how the item class defines equality, which still needs a look.

Second, page one with an empty list calls `showEmpty()`, but a later non-empty page one never clears that state. I'll add a `showComplete()` call for that case. Tests should cover removal after the list shifts and a refresh that goes from empty to non-empty.